The presenter handler imports MutableSharedFlow under an alias, SharedEventFlow, and uses that alias for its events constructor parameter. The alias hides the real type from readers and from search. The code should use the standard kotlinx type name directly, with no change in behaviour.

PresenterHandlerImpl takes its event stream as a constructor parameter, _events. That parameter is typed SharedEventFlow<Event>, but SharedEventFlow is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow. A reader sees what looks like a project type, then has to scroll up to learn it is the stock coroutines type. Searching for MutableSharedFlow usages also misses the parameter in this file. The alias adds nothing: it has no extra constraints and is not a typealias shared elsewhere. It is a file-local import rename.

The fix is to import MutableSharedFlow under its real name and type _events as MutableSharedFlow<Event>. An alias is resolved at compile time, so the parameter type, callers and runtime behaviour stay identical. Callers already pass a MutableSharedFlow and need no edits. Before removing it I should check that nothing later in this file still refers to SharedEventFlow. A successful compile covers that, and no new test is needed; existing presenter tests should pass unchanged.